Several dashboard tests each repeat the same steps to reach a sideways-scrolling card. They cast the logged-in screen to the dashboard activity, wait for the card's tag to appear, then scroll the news recycler to it. The tests should just say which card to show, so they read like user steps and stop depending on the dashboard's internals.

Today BirthdayTest, PensiunTest and PesanPimpinanTest all do the same thing. They cast the result of app.login to DashboardActivity and call settleUntil with AppDriver.position until the card's tag is listed, waiting up to 15000 ms. Then they call scrollToPosition on dashboard.binding.newsRecycler. That is three copies of the dashboard's internals spread across the tests, and position has to be public only to serve them. I'll move the wait and the scroll into one AppDriver method that takes just the tag and gets the dashboard from current(). That way login's return value is no longer needed, and position can become private.

Passing the activity in explicitly would keep the cast in every test, so I'm not doing that. One edge case: current() has to already be the dashboard when the method runs. That holds right after login in all three tests. I'll check that nothing else calls position. The tests themselves should still pin down tapping the card text and landing on BirthdayActivity, PensiunActivity or HistoriFragment.